The screen has two search boxes, a home box and a top box, but only the box whose setup runs last gets working suggestions. Typing in the home box shows nothing once the top box is set up. Both boxes should show suggestions for what the user types in them.

Right now the top box's setup always builds a fresh SearchSugestionsCursorAdapter from buscarItens(""), which returns null for an empty query, and stores it in the single adapterSugestoes field. The class comment already admits that whichever configure method runs last owns the suggestions. The query listener probably feeds new cursors into adapterSugestoes. If the home box was configured first, it keeps its own adapter, but the field now points to the top box's adapter, so home-box typing fills an adapter the home box never shows. I could add a second field and pick one per box in the listener, but that means working out which SearchView fired the callback. Sharing one adapter is simpler: only the focused box shows its dropdown, so both can draw from the same cursor.

So the top setup should create an adapter only when adapterSugestoes is still null and otherwise reuse the existing one. I still need to check the home box's setup and make sure it doesn't overwrite an adapter the top box already made, so that the result does not depend on setup order. The class comment needs to describe the shared adapter. A test should type into each box, in both setup orders, and check that suggestions appear under the box being typed in.